The static builder entry points on plan items have short, inconsistent names: UsagePlanItem offers usageBuilder() and RecurringPlanItem offers recurringBuilder(). Callers should get builders through names that spell out the item type, usagePlanItemBuilder() and recurringPlanItemBuilder(), so the API reads consistently and predictably across plan item kinds.

Today UsagePlanItem exposes a public static usageBuilder() that returns a new UsagePlanItemBuilder. That builder's constructor is package-private, and its Javadoc names usageBuilder or toBuilder as the ways outside code gets one. RecurringPlanItem has the same pattern with recurringBuilder(). It also carries a Lombok @Builder whose builderMethodName is set to "recurringBuilder", and its comment says that hand-written recurringBuilder() is kept rather than generated. I want both entry points named after their classes.

For UsagePlanItem I rename the static method and update the constructor Javadoc so it points to the new name. In RecurringPlanItem the hand-written method, the @Builder builderMethodName, and the comment all have to move together. If they drift apart, Lombok would generate a second, differently named factory beside the hand-written one. The Lombok attribute can't simply be dropped either, because then it would generate its default builder() method. I'm doing a straight rename rather than keeping deprecated aliases. Every caller of usageBuilder() and recurringBuilder() elsewhere in the project still needs a look and an update. A test should build each item through the new methods and check that the type and fields come out intact.